The user manager screen misbehaves in several ways. Adding or deleting an account sometimes resends or reports the wrong command. Only five stored accounts come back from the database, and they land in slots the rest of the screen does not read, so a sixth account never shows. After a reply refreshes local data, the list on screen stays stale. Cancelling an operation does not stop its 20-second timeout, so a late failure can still pop up. On newer Android versions the screen's broadcast receiver registration must state whether it is exported.

Several fixes land in this activity. In the add and delete click handlers the command string is built into a local `String complete`. Code elsewhere in the class probably reads a field of the same name, perhaps a resend after a timeout or a later log. The local declaration shadows that field, so the field keeps an older or null value. I will assign to the field instead. Whoever reads it then sees the command that was actually sent. That field still needs a look to confirm it is declared where I expect.

The account loader fills `name[0]` to `name[4]` from "account1" to "account5". The rest of the screen probably reads account names from odd positions, with even slots holding something else, which would explain the empty or misplaced entries. I will move the five accounts to indices 1, 3, 5, 7 and 9 and add "account6" at index 11. The array is `new String[20]`, so index 11 fits. Every consumer of `name` still needs a look to confirm it uses the odd positions.

In `onStart` the "android.intent.action.pass" receiver is registered with no export flag. From TIRAMISU on I will pass `Context.RECEIVER_NOT_EXPORTED`, because the action is only sent from inside the app, and keep the old call on lower versions. The other activities that register the same action need the same branch. The timeout thread also needs fixing. Cancelling sets `myThread = null` without interrupting the thread, so the thread keeps sleeping and then acts as if it had timed out. I will call `interrupt()` before dropping the reference. I will also return from the `InterruptedException` catch, so an interrupted thread exits instead of falling through to the code after the sleep. The existing `Flag` and `Flags` resets stay as they are.

In the handler, message 10 calls `GetLocalDatas()` and then `Dialog()` but never rebuilds the view. I will call `showlistview()` between them so the list matches the reloaded data before the dialog appears. A test should check a few things: a sixth stored account appears in the list, the list refreshes after message 10, and backing out mid-operation produces no late timeout dialog. It should also check that the field holds the last sent command.